In a feed's detail screen, the list mixes the feed's own row, taken from the cached feed data, with rows for the shared files fetched from the pan host. Both kinds of row show a date from the same field, but that field does not mean the same thing for each. Feed times arrive in milliseconds, while a shared file's server_ctime arrives in seconds. So one kind of row is almost certainly dated wrongly. For a feed, that is a date thousands of years in the future. Every row in the detail list should show its real date, and a test should lock this in.

Today FeedDetailAdapter reads column 14 as seconds and formats `new Date(time * 1000L)` as "yyyy-MM-dd  HH:mm". FeedDetailListFragment's getCursorByList builds a 23-column MatrixCursor row per shared file and puts `file.serverCTime` straight into column 14. For share-list rows the two agree. But the adapter's cursor also carries rows that come from cached feed data, and those carry feed_time. The feed cards elsewhere read feed_time as milliseconds. Multiplying an epoch in milliseconds by a thousand gives a date far in the future. So the feed-derived rows are probably the ones that come out wrong.

The cause is that column 14 has no single unit. I could make the adapter branch on the row's origin, or guess the unit from the magnitude. Both are fragile and would leave the ambiguity in place. Better to say that column 14 always holds milliseconds, the way feed_time already does and the feed cards already expect. Then the adapter formats `new Date(time)` directly, and its comment about seconds has to go. The one place that writes seconds, getCursorByList, converts on the way in. The alternative is to rescale feed_time to seconds wherever those rows are built. That would touch more code and cut against how the rest of the feed UI reads the value.

In getCursorByList I multiply by `1000L`, not `1000`, so the product is computed as a long even if serverCTime is narrower. That guards against overflow. I also update the javadoc to say column 14 takes server_ctime in seconds, stored as milliseconds. A file with no server_ctime keeps 0 and still shows the epoch date. I am not changing that here.

The existing test in FeedDetailShareListTest opens the detail screen with FEEDDETAIL_ACTIVITY_TYPE_DEFAULT and never caches a feed. That does not exercise the mixed list. I will first cache a feed through GetDynamicFeedListJob with `feed_time` set to the current time in milliseconds. Then I open the screen as FEEDDETAIL_ACTIVITY_TYPE_DYNAMIC with the same feed id, uk and shareid. I also give a.jpg a `server_ctime` of that same moment in seconds, so that both units meet in one list.

The test then looks at the rendered ListView, R.id.detail_list. The rows appear asynchronously, so I poll with a bounded loop: a short real sleep, then idling the main looper. It stops once there are as many children as the header views plus two. I take the child at `getHeaderViewsCount() + 1`, which should be the first file row, sitting below the feed's header row. I check that its personal_name text reads "a.jpg". Its personal_like date must start with the "yyyy-MM-dd" of the creation moment. Under the old seconds reading, a millisecond value would land far in the future, so the test pins down that file rows still come out right once the adapter's scaling is gone.

One edge remains for the assertion. The test may run across midnight, so I accept either the day of the creation moment or today's day. I compare only the day prefix, because the formatted minutes are not worth pinning. I should also check whether anything else reads column 14 from these cursors and still assumes seconds.